The resume base-info model spells "marital status" as "martial status" in its Javadoc, in its private fields and in its public accessors (getMartialStatusId/Name, setMartialStatusId/Name). Every screen and converter that touches this pair has to use the misspelling, and it is easy to mistake it for something to do with combat. The wanted outcome is for the model and all its callers to use "marital" consistently. The JSON field names the server sends and expects must stay exactly as they are, so the wire format does not change.

ResumeBaseInfo stores the marital status as an id plus a display name, in m_martialStatusId (default -1) and m_martialStatusName (default ""). Four public accessors expose the pair, and the copy routine copies both fields. The class Javadoc lists "martial status" among the coded fields. Nothing is broken at runtime. The name is just wrong, and the activity that edits the resume already uses "marital" in its own local variable and in its view id. That makes the mismatch easy to notice and awkward to live with.

I'll rename the fields and accessors to the marital spelling and fix the Javadoc. The names are public methods, so every call site has to move at the same time. That includes the edit activity comparing and setting the id/name, the preview screen, and the JSON converter in both parse and serialize directions. I could leave deprecated aliases under the old names, but this is application code with no outside consumers as far as I can tell, so a clean rename is simpler. The remaining call sites beyond those I've listed still need a project-wide search.

The important edge is the JSON converter. The server keys "martialStatusId" and "martialStatusName" have to stay as they are, both in getString/optString and in the hand-built output string. Only the Java locals and method calls change. A test should round-trip a ResumeBaseInfo through the converter and check two things: the id and name survive, and the emitted JSON still uses the original "martialStatus…" keys. The copy routine should also keep carrying both values across.